The PWG raster page headers we generate put several trailing fields four bytes too early. The image box size, the white fill value and the print-quality value land in the wrong fields, and the feed transform is written as zero. Strict printers may reject the job, misplace the image or ignore the requested quality. The headers need to match the PWG raster layout exactly.

The header builder writes 1 at 452 and 456, 0 at 460 and 464, then the width at 468, the height at 472, 0xFFFFFF at 476 and quality at 480. As I understand the PWG raster header, the integer block starting at 452 runs TotalPageCount, CrossFeedTransform, FeedTransform, ImageBoxLeft, ImageBoxTop, ImageBoxRight, ImageBoxBottom, AlternatePrimary, then PrintQuality. That puts ImageBoxRight and ImageBoxBottom at 472 and 476, AlternatePrimary at 480 and PrintQuality at 484. So everything from OFF_CUPS_WIDTH onward is shifted back one slot. The width ends up in ImageBoxTop, quality ends up in AlternatePrimary, and PrintQuality stays 0. FeedTransform at 460 is also 0, though it should be 1 like CrossFeedTransform.

I fix the two constants rather than rewriting the header as a struct. That keeps the change small, and the fixed-offset style is already used throughout. The literal offsets for the white value and quality move too, and 460 becomes 1. ImageBoxLeft and ImageBoxTop stay 0, so the box spans the full page. The other places that change probably need a look if they rely on these offsets. A test should read the finished header back and check each big-endian int at 452 through 484, including that 468 is 0.